The 3D page-read layout manager misbehaves when filling and recycling pages: after a following page is laid out, the next fill step seems to work from the wrong page, and some scrapped views are left unrecycled. Pages should lay out in order, and every scrap view should be recycled.

In the fill step, when a following child is fetched, measured and placed with layoutDecoratedWithMargins, the tracking variables itemView and itemPosition keep pointing at the previous page. Any later logic that reads them, probably to decide the next index or the next top/bottom, then works from a stale reference. That could lay out a page twice or skip one. The fix is to set itemView to nextChild and itemPosition to nextChildIndex right after the layout call, so the tracking always follows the page that was just placed.

In recycleScrapViews, the loop walks getScrapList() forward and calls removeAndRecycleView on each holder. That call probably takes the holder out of the same scrap list, so the list shrinks under a rising index and every other entry is skipped. I could copy the list first, but walking from the last index down to 0 is simpler, allocates nothing, and still visits every entry. A test should confirm that the scrap list is empty afterward and that scrolling places each page exactly once.